When a single field inside an AuditPing (and similar hand-written parsers) fails its contract partway through a nested value, parsing is meant to carry on. Instead the parser is left stranded inside that value, so later tokens get read as if they were this object's own fields. The result is misparsed or dropped neighbouring data. A bad field should be skipped cleanly so that the remaining fields still parse correctly.

Right now the field loop in AuditPing's parser catches JsonContractException, logs it through ServiceTypesProxy, and simply goes round again. That is fine when the failure happens on a scalar. It goes wrong when a sub-parser throws while it is inside a nested object or array. The stream is then still somewhere inside that value. The next nextToken() call belongs to the inner structure, yet isInsideObject treats it as this object's token, so the loop can end early on an inner END_OBJECT or mistake inner keys for the object's own. To fix it, I record the parser's JsonStreamContext just after the START_OBJECT check. In the catch block I then advance tokens until getParsingContext() is that same instance again, or until nextToken() returns null at end of input.

Comparing context identity is better than calling skipChildren(). The failure point could be anywhere, and skipChildren only works from a start token. Checking identity also avoids tracking depth by hand. If the failure leaves the parser already back at object level, the while loop does nothing. The identical pattern belongs in MapParser, the PRS exception parsers, LiveCard, IntlPinUsages and probably others. A test should feed an AuditPing whose bad field holds a nested object, and check that the following field is still read.